The playlist adapter decides what a track row shows and which context-menu actions it offers by asking the audio download cache about that track in separate ways: once for its state, once for whether it is downloaded. It also handles a missing cache in more than one place. The row's state label and its cache actions (play, pause, stop, play from the start, delete the download) should all come from the same cache entry for the track, and a missing cache should count as an empty entry. That keeps the row and its menu consistent.

Right now `getCacheState(index)` fetches the cache through `getCache()` and returns `CacheItem.CacheState.NONE` when the cache is null, or else `cache.getState(...)` for the playlist's cache key. `addCacheActions` calls `getCache()` itself, works out `downloaded` from `cache.isDownloaded(...)` with its own null check, and then calls `getCacheState` again. So there are two queries and two null-handling paths for one fact about one track. If `getState` and `isDownloaded` disagree, or the null handling drifts apart, the menu can offer actions that do not match the label in the row.

I want one accessor, `getCacheItem(index)`, that returns the track's `CacheItem`. It uses `cache.getItem(...)` and falls back to `CacheItem.empty()` when the cache is null. The label then reads `.state`, and the menu reads `.state` plus `.available` for the downloaded flag. I am dropping the `getCache()` helper and looking the cache up inline, because only this accessor needs it now. Before relying on these, I need to confirm three things: that `CacheItem.empty()` has state NONE and `available` false, so a missing cache behaves as it does today; that `getItem` never returns null for an unknown key; and that `available` means what `isDownloaded` meant.

For tests, the screen tests now share a setup fixture that registers the cache under the same `audio_cache.dat` name. A test should check both the row's state label and the context-menu entries for tracks with no entry, with a downloaded file, and while one is playing or streaming. It should confirm that pause and stop appear in the playing and streaming states, and that "delete the download" shows up only when the entry says the file is available.